Each postal-code lookup in the GeoNames service leaves its HTTP client open once the request has finished. Clients and their connection resources pile up over repeated lookups. The client should be released after every call, whether that call succeeds or throws.

Both postal-code lookup paths inside GeoNameService do the same thing on Dispatchers.IO: call apiClient.get(search), deserialize the result into PostalCodes, then switch to Main for onSuccess, or catch ClientRequestException and its siblings. Nothing ever closes apiClient. If each lookup gets a new client, which is probably how it works, every call leaks the client's engine and connection pool. Wrapping the request in Kotlin's use closes the client when the block finishes, and it also closes it when the block throws, so the existing catch branches still see the same exceptions after cleanup. I prefer this to an explicit close in a finally block because it is shorter and matches across both call sites.

Before relying on this, I still need to check how apiClient is provided. If it is a shared property and not a per-call factory, use would close it after the first request and every later call would fail. In that case I would create the client per call instead. A test should run two lookups in a row and confirm both succeed. It should also confirm that the client is closed after a success and after a 4xx error.